The force-update check compares the server's required minimum version against a hardcoded 17, not the app's real build version. Whenever the version code is bumped, the check goes stale. Users can then be wrongly forced to update, or not prompted when they should be. It should always compare against the version the app was built with.

In MainViewModel, when the minimum-version lookup succeeds, the code hides the loading state and checks whether 17 is less than the returned version. If it is, it posts the navigation to mainFragment_to_force_update. Otherwise it posts getDestination(args). The literal 17 is meant to stand for this build's version code, as the comment above it says, but nothing ties it to the real value. Each release that raises the version code without editing this line leaves a wrong threshold behind.

The fix is to read BuildConfig.VERSION_CODE from the app module's generated BuildConfig, which needs an import of com.beltania.elabd.BuildConfig. Gradle then keeps the comparison in step with the build. The strict less-than stays as it is, so a required minimum equal to the current code does not force an update. A test should cover three cases: the minimum below, equal to, and above BuildConfig.VERSION_CODE. It should check that only the last one navigates to force update.